The cover-image loading in the download list adapter uses unclear Fresco names: a hierarchy check called c(), a type com.facebook.drawee.b.a_2, a builder obtained from pipeline.c_2.a(), and chained a(...) and i() calls. These probably don't resolve against the Fresco library the project links, so the code is hard to read and likely won't compile. The same image behaviour should be kept, using Fresco's normal public API.

In onBindViewHolder, when the cover view's hierarchy reports no image, the code parses the media's picture URL and sets it on the view. It then builds a controller for that URI with auto-play enabled, sets a medialoading placeholder and applies an 8.0F border through DraweeBorderHelper. The logic is fine. The problem is that the hierarchy check, the controller type and builder, and the placeholder call go through opaque single-letter methods and odd classes like a_2 and c_2. I read them as the public Fresco equivalents: hasImage() for the check, Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build() returning a DraweeController, and setPlaceholderImage for the placeholder.

I'll map each call one-to-one and add the imports for Fresco and DraweeController. I won't restructure anything, so the guard, the order of calls and the border value stay the same. The other adapters and fragments that load covers with the same pattern need the same mapping, and a couple of files may only need the Fresco import. A check should confirm the project compiles and that covers still load, animate and show the placeholder while loading.